The CV edit screens assume every create or edit reply carries a `response` object. Once that field is treated as possibly absent, the driver licence screen and the other CV editors no longer handle it. They should keep the existing success and error rules, still reload the CV by the id returned in the reply, and not fail just because the reply object is missing.

In this view model's edit and create paths, `onSuccess` reads `it.response.error` directly. It treats the reply as failed when the error map exists and its first value does not print as "false". In that case it passes `it.response` to `ApiErrorProcessor.extractV3CvError`. The create path also calls `editCvHandler.updateCvById(it.response.meta?.id)`. With `response` becoming nullable on the reply wrapper (probably a shared model type), none of these dereferences compiles. The same pattern recurs in the languages, personal data, portfolio and certificates view models, so they all need the same treatment.

I'll switch the reads to safe calls. Inside the failure branch I'll use `it.response!!` when handing off to `extractV3CvError`, since that branch only runs when `error` is non-null, which means `response` is non-null. That keeps the error processor's signature as it is rather than widening it. When `response` itself is null, `error` comes out null. The reply then goes down the success path, and in the create path `updateCvById` gets a null id. That behaviour deserves a look. Tests should pin down three cases: a null error map, a map whose first value is "false", and a map with any other first value. Each should keep its current outcome.